When a stream XML's aspectRatio holds text that is not a number, parsing fails with an exception and the stream cannot be loaded. Such a value should fall back to an aspect of 1, the same as a missing or negative ratio.

In StreamXMLParser, the aspectRatio child's text goes through a comma-to-dot replacement and then straight into Float.parseFloat inside the if condition. Null is guarded and negative values fall to the else branch, which sets result.aspect to 1. A string such as "wide" or an empty string makes parseFloat throw NumberFormatException, which escapes the method instead of reaching the fallback. The comment promises a default only for a missing or negative ratio, so non-numeric input is not covered by it.

Wrapping the parse in a try/catch would work. I prefer to add NumberUtils.isNumber(ratio) before the parseFloat call, since the && chain keeps the whole decision in one condition and leaves a single else branch. I probably need to check that NumberUtils is imported in this file. I also need to confirm that isNumber rejects the empty string, and that anything it accepts, such as a hex form like "0x10", still parses with parseFloat. Tests should cover "1,78" giving 1.78, then "abc", "" and "-2" each giving 1.